The node-emitting code in the settings payslip UI refers to the layout node factory and setters through the unclear holder `kp` (`kp.b`, `kp.e`, `kp.c`). Nobody can tell which of these is the constructor, the measure-policy setter or the modifier setter. The node emission should name these operations by their Compose UI meaning, matching the rest of the codebase.

Right now `startNode` starts a reusable node. It creates the node with `kp.b` when `composer.inserting` is set and calls `useNode()` otherwise. It then sets the policy through `kp.e` and the materialized modifier through `kp.c`. From the call sites, these are probably the layout node constructor, the measure-policy setter and the modifier setter. The names themselves say nothing, so the code reads as noise, and a swapped field would be hard to spot. Other emitters, such as `JournalChecks`, `MonthNavigator` and `ShiftSchedulePage`, are moving to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetModifier` and related names. This file should use the same names rather than keep its own alias.

The switch should change no behaviour. The create/use branch and the order of setting policy before modifier stay as they are. This method only sets those two properties and does not touch composition locals or the key hash, so nothing else needs adding here. I still need to check that no other code in this file uses `kp`, and that the imports resolve. A test should pin down that the emitted node still receives both the policy and the materialized modifier on both the inserting path and the reuse path.